When a request times out, photo playback fails, a video name is too long, or a movie is stopped, the app calls WebServerManager's setServerDir, whose name says it configures a directory, not that it tears the file server down. These teardown call sites should read as an explicit stop of the local file server, so the intent is clear and callers aren't misled.

In CameraActivity's handler, the 4098 request-timeout case and the 4231 photo-playback-failed case both call WebServerManager.getInstance().setServerDir with a log string built from logTag and the case name. The same pattern appears in DocListForAndroidRActivity, PhotosListActivity and RemoteControl's movie-stop path. At every one of these sites the goal is to shut the file server down. The name setServerDir says otherwise and hides that intent.

I'm switching these calls to stopFileServer with the same log string, so log output stays comparable. Nothing else in the handler changes: the toast, the setLevel/notify under the monitor, and the finish paths stay as they are. I still need to check whether setServerDir keeps any real directory-setting callers and whether stopFileServer does the same teardown. If it does more or less, the error paths behave differently. A test should confirm that after a timeout or playback failure the server is stopped and the waiting thread still wakes at level 1.